The two icon values held in the route screen's singleton object have the names `lambda1` and `lambda2`, which say nothing about what they draw. A reader has to open each body to learn which is the back arrow and which is the settings gear. They should have descriptive names so the wrappers that call them read clearly.

The object `ComposableSingletonsFindFuelRouteScreenKt` holds two composable values. The first draws the Material library's back-arrow drawable. The second draws the app's `ic_gear` drawable with an empty content description. The functions `FindFuelRouteBackBtnIcon` and `FindFuelRouteSettingsBtnIcon` just invoke them. The only problem is the numbered names. Nothing in `lambda1` or `lambda2` ties a value to its icon, and it is unclear why they are numbered at all. I'm renaming them to `backIcon` and `settingsIcon` and leaving both the bodies and the wrapper signatures alone. Callers keep going through the two wrapper functions, so the icons render the same.

I considered also renaming the object itself, which has an unusual name. That would widen the change for little gain. The wrappers are `internal`, so other code in the module probably uses them, and they keep their names. Since the object is also `internal`, I'll search the module for any direct use of the old `lambda` names before making the change. There is no logic to test. The useful check is a build plus a glance at the route screen to confirm both icons still show.